The injector for ApproveProcessPresenter still asks for the old ApproveProcessUseCase. The presenter's use case is now ApproveProcessInfoUseCase, so member injection no longer lines up with the type the presenter and its component supply. The approval-process screen should get its use case injected under the current type name, so the project compiles and the screen loads its data again.

ApproveProcessPresenterMembersInjector keeps a Provider<ApproveProcessView> and a Provider<ApproveProcessUseCase>. It asserts that both are non-null in its constructor and exposes a static create factory with the same two parameters. The use case type has been renamed to ApproveProcessInfoUseCase, so the import, the useCaseProvider field, the constructor parameter and the create parameter all name a type that no longer matches. Related component code is being moved to new names in the same way, such as GetAppVersionUseCase, NoticesCardPresenter and NoticesLabelPresenter. This file needs the same treatment.

I am renaming the type in these four places and nothing else. The view provider, the null assertions and the body of create stay as they are, and the field keeps the name useCaseProvider. I am not adding a shim or type alias for the old name, because the others are moving to the new names outright. The injectMembers part of this class probably assigns into a field on ApproveProcessPresenter. I still need to check that this field is declared as ApproveProcessInfoUseCase, and that the component that calls create passes a provider of that type. A test should build the presenter through the component and confirm that it receives a non-null ApproveProcessInfoUseCase.